Digest authentication in this server misbehaves when more than one client, or more than one nonce, is in play. Request counters (nc) are tracked as one shared value that is reset whenever a different nonce shows up, so counters for different nonces interfere and earlier history is lost. Issued nonces are never cleaned up, so memory keeps growing. Header values that contain "=" are cut short, and a malformed Authorization header throws instead of getting a normal challenge. I want nc checked per nonce, stale nonces dropped, full values parsed, and bad headers answered with 401.

Right now checkAuth compares the incoming nc against a single `lastNC` field, and whenever the request carries a nonce different from `recentNonce` it sets `lastNC` back to 0. With two clients on different nonces, each switch wipes the counter, so an nc already seen for a nonce can pass again after another nonce was used in between, and concurrent requests race on one field. I'll keep a `ConcurrentHashMap<String, Int>` from nonce to its highest accepted nc and do the compare-and-update inside `compute`, so the check and the write are one atomic step per key. A local `accepted` flag set in the lambda tells me whether the new value went in. `lastNC` keeps being assigned but no longer gates anything, and I drop the reset.

`nonceMap` only ever receives entries in `newWWWAuthenticate`. That's a natural place to prune: before adding the new nonce I remove entries older than five minutes, except `recentNonce`, and then trim the nc map to the keys still in `nonceMap` so the two stay in step. Pruning on issue rather than on a timer avoids adding a background job. The header parser splits each pair on every "=", so values like a cnonce with padding or a URI with a query lose their tail. Splitting with `limit = 2` keeps everything after the first "=" intact.

checkAuth does `auth["nc"]!!` and `toInt(16)`, so a missing or non-hex nc throws out of the serve path. Instead of guarding every field, I wrap the call in `runCatching { ... }.getOrDefault(false)` so any failure falls through to the 401 challenge. Tests should cover interleaving two nonces with increasing nc on each being accepted while a repeated or lower nc for the same nonce is rejected, a quoted value containing "=" parsing whole, a header without nc producing a challenge rather than an exception, and nonces older than five minutes disappearing from both maps when a new one is issued.